The app alert settings screen gets out of step with what is actually saved when notification access is missing. Every tap opens the access settings, even when the user is only turning alerts off. Switches still flip on screen and in stored row flags even though the mask is not saved. The master switch's row flags can also disagree with the mask. Going back can then report an unsaved mask to the rest of the app. Without access, the screen should show and report only the saved state, and turning alerts off should never ask for access.

Right now `onClick` starts by checking `isAccessibilityEnabled` and calls `gotoNotificationAccessSetting()` when access is missing. Execution then falls through into the switch. The switch flips the tapped row's boolean and drawable, and `updateClickItem` may check access again and open the settings screen a second time. So a user without access who only wants to turn something off is still sent to settings. Meanwhile the row they tapped changes anyway.

The master switch has a separate inconsistency. In the `ir_all_selected` case, `app_alert_type` toggles: exactly 16383 becomes 0, and anything else becomes 0x0003FFF. But whether the per-row booleans and the drawable are written as all true or all false depends on the stored "all_sms" flag, which flips on every tap. If that flag and the mask ever disagree, the rows end up out of phase with the mask. Then, in `updateClickItem`, turning everything on without access leaves 16383 in memory without saving it. The back button posts whatever is in memory through the `APP_ALERT` event, so an unsaved mask can go out to listeners.

My plan is to drop the upfront access check entirely and let `updateClickItem` be the single place that asks for access, and only on paths that turn alerts on. Turning things off never needs access, so those taps should not open settings. I could keep the early check and return early instead. But that would make disabling impossible without access, and it would still duplicate the check that already exists further down.

For the master switch, I'll derive the row booleans and "all_sms" from the new mask itself: all true when it is 16383, all false when it is 0. That removes the second source of truth. In the enable-all branch without access, I'll reload `app_alert_type` from `SPUtils.APP_ALERT_TYPE` (default 0). I'll reset "all_sms" to false and rewrite each `listMas[i]` boolean from bit i of the restored mask. Then I'll call `initView()` to redraw, and only after that open settings. This depends on `listMas` lining up index-for-index with `views` and the mask bits, so I need to confirm that ordering. I should also check that `initView()` only redraws from stored values and has no side effects that would be wrong to repeat. In the single-row branch without access, I'll write `listMas[selected_alert]` back to false and set that row's drawable to off before opening settings. I still need to look at whether the in-memory mask bit for that row was already set earlier in that path; if so, the back button could still post it.

`onActivityResult` needs a look as well. If it saves `app_alert_type` as it stands in memory, then after this change it will save the restored value rather than 16383 when access is granted for the master switch. Probably it keys off `selected_alert == -1`, but I need to confirm it turns the full mask on in that case. The comments on the back button and on `onClick` also need updating, since the mask they describe can no longer hold an unsaved value.

Tests should cover several cases without access. Turning the master switch on should leave the saved mask, every row boolean and every drawable as they were, and open settings once. Turning a single row on should leave it off. Turning anything off should save without opening settings. Toggling the master switch twice, starting from any stored "all_sms" value, should leave the rows matching the mask each time. Pressing back after a denied enable should post the saved mask.